The generated view-model factories, including the room list factory, hold their dependencies in an in-house provider type with an unclear name and convert standard `javax.inject.Provider` arguments through a matching in-house adapter. Neighbouring factories use these types or their own variants of them. I want every factory to speak Dagger's own provider contract: fields and constructor typed on Dagger's provider, and `create` still accepting both plain `javax.inject` providers and Dagger providers. That way callers and the component code link against the Dagger runtime rather than private shims, and all factories look the same.

Right now `RoomListViewModel_Factory` imports `di.Provider2` and `di.ProviderAdapter`, plus `javax.inject.Provider` under its simple name. Its seven fields and its constructor are all typed on `Provider2`, covering session, string provider, space manager, preferences, notification status, analytics and error formatter. There are two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.asDaggerProvider` before calling the constructor. The other takes `Provider2` arguments and passes them straight through. So the factory works, but its provider contract is a private type. The other factories being migrated alongside it (`CreateRoomViewModel_Factory`, `MatrixToBottomSheetViewModel_Factory`, `TimelineViewModel_Factory`) use the same `di` types or a differently named variant, such as `inject.Provider2` with `ProviderAdapter.adapt`, or `f_2`/`g_2`.

My plan is to swap in `dagger.internal.Provider` and `dagger.internal.Providers` directly. The fields, the constructor and the pass-through `create` become typed on Dagger's `Provider`. The adapting overload keeps accepting `javax.inject.Provider`, but it now wraps each argument with `Providers.asDaggerProvider`. Because the simple name `Provider` will now mean Dagger's type, the `javax.inject.Provider` import has to go, and the adapting overload must spell out `javax.inject.Provider` in full for every parameter. I prefer this to keeping a shim that merely forwards to Dagger. A forwarding shim would still leave a private type in every signature, and callers that already hold Dagger providers would go through a pointless conversion.

I also considered dropping the `javax.inject` overload and keeping only the Dagger one. That would break any caller that still builds the factory from plain `javax.inject` providers, so I keep both overloads. The catch is overload resolution. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, so a call that passes Dagger providers should pick the more specific pass-through overload, and a plain `javax.inject` argument should pick the wrapping one. I should confirm that against the Dagger version the build pulls in. If the subtype relation doesn't hold, the two overloads are simply disjoint, which is also fine. I'll also confirm that `Providers.asDaggerProvider` returns the argument unchanged when it is already a Dagger provider, so no double wrapping happens if a caller crosses over.

Argument order is the subtle part. The existing comment says arguments are matched by position, not name. `autoAcceptInvitesProvider` carries the `NotificationStatus` and `spaceStateHandlerProvider` carries the `SpaceManager`. Both overloads must keep exactly the same parameter order as the constructor and hand the seven arguments through in that order. While I'm rewriting the wrapping call it is easy to transpose two lines, so I'll keep the order identical and leave that comment in place.

Beyond this file, the sibling factories need the same treatment so that nothing imports the old in-house provider or adapter types any more. `CreateRoomViewModel_Factory` and `MatrixToBottomSheetViewModel_Factory` move from `Provider2`/`ProviderAdapter` to `Provider`/`Providers`, and `TimelineViewModel_Factory` moves from `f_2`/`g_2`. The `get` method probably just calls `.get()` on each field, and Dagger's `Provider` offers that too, but it still needs a look. Any component or module code that constructs these factories through the removed types also needs checking. Once nothing references the old types, they can probably be deleted.

A test should pin down several things. Calling `create` with plain `javax.inject.Provider` instances must yield a factory whose `get` returns values from those providers. Calling `create` with `dagger.internal.Provider` instances must keep those very instances. The test should also check the positional mapping: a distinct `NotificationStatus` and a distinct `SpaceManager` supplied in positions five and three must reach the view model in the matching slots, not swapped.